The private-space album entity stores its data under names that don't match what the data is. The cover image URL sits in a field called `name`, the album's display name in `description`, the last image path in `password`, and the media type in `count`. The adapter, the activity and the DAO all rely on this mismatch. A reader has to remember that `getCount() == 0` means "video album" and that `getName()` is handed to Glide as an image source. That makes the code easy to misuse. The entity's fields and accessors should carry names that describe their contents, without changing stored or parcelled data.

The entity holds an id, four data fields and a lazily loaded list of photos. The four data fields are `name`, `description`, `password` and `count`, and the DAO binds them to the columns COVER_URL, SPACE_NAME, LAST_IMG_PATH and TYPE. The DAO carries a comment that spells this mapping out, which shows how confusing it is. The class Javadoc also calls the class a space with a password and a count, and neither is really there. Callers read oddly as a result. The adapter decides between the video and picture placeholder by comparing `getCount()` to 0. It also loads `getName()` into an ImageView. The activity builds directory paths from `getDescription()`.

The data itself is fine. The problem is only the naming, so I want a straight rename that keeps storage order and meaning. The fields become `coverUrl`, `spaceName`, `lastImgPath` and `type`. Their getters and setters follow the same names. The constructor parameters are renamed in the same order (id, coverUrl, spaceName, lastImgPath, type), so positional constructor calls elsewhere keep their meaning. I considered keeping the old accessors as deprecated aliases. Because the confusion lives in the callers, I would rather have the compiler point me at every one of them.

Parcel order must stay the same. `writeToParcel` writes an id flag, the id, two strings, the typed photo list, a string and an int. The parcel constructor reads them back in that order. I rename each write and its matching read together, and I change no position. Otherwise an entity parcelled through ARouter as "PRIVATE_SPACE_ID" would come out with fields shifted.

While I'm in the class, I'll replace the fully qualified `com.yy.encryt_media.dbentity.PhotoListItemEntity` in the photos field and its accessors with the simple name. The parcel constructor already uses the bare `PhotoListItemEntity.CREATOR`, so the simple name has to resolve to the same class. I should confirm there is an import or same-package type and no second class with that name. I will leave `getPhotos` alone. It queries outside the lock and keeps the first result under `synchronized`, and it throws when no session is attached.

Other places have to change with the class. The DAO's bind methods and `readEntity` must switch to the new getters, setters and fields, and the mapping comment can go. The remaining DAO comment about the missing null check for SPACE_NAME should now name `getSpaceName()`. `PrivateSpaceAdapter` needs `getSpaceName()`, `getType()` and `getCoverUrl()`. `PrivateSpaceActivity` uses the space name for the "create new album" sentinel check, the rename dialog, path building and directory deletion, so it needs the same renames. Other modules probably construct or read this entity too, including the photo list screen that receives it. I still need to search for the old names there, including direct field access like `entity.password`.

To test it, I would build an entity with distinct values in every field and parcel it, then unparcel it. Each field, the nullable id and the photo list should survive in the right slot. A DAO insert-then-load round trip should show that coverUrl, spaceName, lastImgPath and type land in COVER_URL, SPACE_NAME, LAST_IMG_PATH and TYPE and read back unchanged. A null lastImgPath and coverUrl should still be skipped on bind.